Remove the import aliases on the shared button components across the screens. Today CustomButton, ComponentSize and ButtonStyle reach call sites under several local names, including Button, ButtonSize, AppButton, customButton and ButtonType. The same component is hard to search for and easy to mistake for Material's Button. Every file should use the components' real names, with no change in behaviour.

In this file CustomButton is imported as Button and ComponentSize as ButtonSize, while ButtonStyle keeps its own name. ActionBlock and CashierButton therefore read as if they call a plain Button with a ButtonSize. Both render the "MainActionButton" tag with ButtonStyle.Primary and a Large size. Other files alias the same types differently: ButtonType, AppButtonSize, AppButton and lowercase customButton. That makes grepping for usages unreliable. I will drop the aliases and call CustomButton and ComponentSize directly. The positional arguments and the content lambdas stay as they are, so rendering does not change.

I am not adding a shared typealias, because that would add yet another name. The same cleanup covers the sibling files, including non-button aliases such as VisibilityMode as ToolbarMode and ScreenEvent as ToolbarIntent, plus a KDoc that mentions ToolbarIntent. The case to check is a file that also imports Material's Button or has its own local Button. With the alias gone, any remaining bare Button call would quietly resolve to something else, so a clean compile is the main check. Existing UI tests that look up "MainActionButton" should still pass unchanged.